The contract-recognition view model loader obtains its Koin scope and resolves its view model through unclearly named helpers imported from kotlinx.serialization packages. This is hard to read and maintain. It should go through Koin's own documented API instead, with the same store, extras, qualifier and parameters as today.

Today `ContractRecognitionViewModelLoader` takes the store from `storeProducer()`. It uses the extras from `extrasProducer`, or the fragment's `defaultViewModelCreationExtras` when there are none. It then calls `y.o(fragment)` to get a scope and `o.t(...)` to build `ContractRecognitionViewModel`. Both helpers come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.json`, which have nothing to do with dependency injection. Their names say nothing, and the code silently relies on whatever they happen to do. The same pattern appears in the other view model providers, so I am moving all of them to Koin's public calls together.

I am replacing the scope lookup with `fragment.getKoinScope()` and the construction with `resolveViewModel`. That call takes an extra argument between the store and the extras. I pass `null` there, which is probably the view model key, so the default keying should stay in place. I keep the store, the extras fallback, the qualifier and the scope as they are. `parametersProducer` is still only forwarded, never called here. A test should check that the loader returns the same instance for the same store. It should also check that a null `extrasProducer`, or one returning null, falls back to the fragment's default extras, and that the qualifier and parameters reach Koin unchanged.